The scenario detail screen's code has lint-style clutter. The GPS checkbox handler checks the Android version against a bare number. The critical-alert handler creates a layout inflater it never uses, which leaves an import serving nothing. This should be cleaned up so the code reads clearly, with no change in behaviour.

In ScenDetailActivity, the GPS checkbox listener compares Build.VERSION.SDK_INT against the literal 29. When the version is at or above it, the listener requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The literal hides the intent: background location as a separate grant is an Android Q matter. I will swap it for Build.VERSION_CODES.Q, which has the same value, so the comparison and its >= boundary behave exactly as before. Further down, the handler that unchecks cbCrit builds a LayoutInflater named li. The dialog that follows is made with android.app.AlertDialog.Builder, and li is never used, so the local goes. Once it is gone the android.view.LayoutInflater import has no user left in this class and can be dropped as well.

There is no behaviour to test. I'll confirm the class still compiles and that nothing else in the file needs LayoutInflater. I'll also check that API 28 devices still skip the background-location check and API 29 devices still apply it.